The slide image viewer has several related bugs. Swiping to a new page publishes a slide index one lower than opening the viewer does. Sharing crashes when the viewer runs from a data source with no news item. Its analytics event then goes out empty. Saved images can get the same file name and overwrite earlier saves. A failed copy leaves file streams open. A long press that opens the save popup also fires the normal tap action. Please fix these so that sharing, saving, analytics and the slide position behave the same whichever way the viewer was opened.

Several small problems share one cause: the viewer can be opened two ways, with a news item or from a data source without one. Parts of the code assume the news item is always there. When a page is selected, `currentIndex` is stored as `AppManager.getInstance().slideIndex` minus one, while onCreate stores the plain index. Page 3 is therefore published as 2 after a swipe and as 3 after opening. Anything that reads `slideIndex` probably expects one convention, so I will store `currentIndex` as onCreate does and fix the comment to match.

In the share path, `news.imageUrl` is assigned and `ShareContentFactory.create(news)` is called with no null check, so data source mode with no news throws. I could pass a placeholder news object through the factory. I don't, because the factory may depend on fields a real card has. Instead, when `news` is null, I build a minimal `AdNewsItem` with empty title and content and the current image URL as both `imageUrl` and `thumbnailUrl`, and wrap it in a `ShareInfo2`. It still needs a check that `ShareInfo2` accepts that item and copes with an empty title. The existing path keeps changing the shared news object in place. The unused `extraImageUrl` read stays untouched, since this change is not about it.

For the analytics event, the values are filled only inside `if (news != null)`, even though that block already has a `fromDataSource` branch that reads `getCurrentImageUrl()`. So the data source branch is unreachable exactly when it is needed, and event 3021 goes out with empty values. Widening the condition to `fromDataSource || news != null` lets that branch run. Whatever the non-data-source branch does with `news` stays behind the `news != null` part of the check, but the inner code needs a look to confirm nothing dereferences `news` on the data source path.

The saved file name joins the Date getters with plain `%d`. Different times can then produce the same digits, and a save can overwrite an earlier file. Padding month, day, hour, minute and second with `%02d` makes each field a fixed width. The year from `getYear()` is not padded, but it is the leading field and is not variable enough to cause ambiguity. Saves within the same second can still collide; I am not addressing that here. The example in the comment becomes "slide_1230205140709".

In `copyFile`, the streams are closed only if nothing throws. I will wrap the copy in try/finally. The input stream is opened before the try, so if it fails to open nothing is left open. If the output stream fails to open, `fos` stays null and only `fis` is closed. The nested finally makes sure `fos` is still closed even if closing `fis` throws. The read loop and its `> 0` condition stay as they are, and the Javadoc is updated. Finally, the long-click listener returns false, so after `showSavePopup` the tap handler also runs. Returning true consumes the event.

Tests should check the following:
- `slideIndex` equals the selected page after a swipe.
- Sharing in data source mode with no news gives a share info carrying the current image URL and does not crash.
- The analytics values are non-empty in that mode.
- The file name for 2023-03-05 14:07:09 is "slide_1230205140709".
- `copyFile` closes both streams when writing throws.
- A long press shows the popup without triggering the tap action.